The adapters and helpers in this codebase guard their arguments and lookup results through helpers on getSignSummaryScreen whose names, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, say nothing about what they do. Anyone reading DashboardWidgetsAdapter or its view holder has to open that class to learn that these calls are null checks. The guards should use the standard Kotlin runtime null-check helpers, so their purpose is obvious at the call site. Behaviour should not change: a null argument or a null lookup result still fails immediately, with the same message text.

In DashboardWidgetsAdapter, every entry point checks its inputs through getSignSummaryScreen. The constructor checks context, dashboardWidgets and dragStartListener with RemoteActionCompatParcelizer. onCreateViewHolder and onBindViewHolder check their parameters the same way. The inflated view and each holder.itemView are checked with MediaBrowserCompat$CustomActionResultReceiver. WidgetViewHolder also checks its itemView parameter, and the three findViewById results for checkbox, title and reorder. The message strings give the pattern away. The first helper always gets a parameter name, such as "mContext" or "parent". The second always gets an expression, such as "itemView.findViewById(R.id.checkbox)". So these are probably a parameter check and an expression-value check. The names alone don't tell a reader that.

The fix is to call the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter replaces the parameter guards and Intrinsics.checkNotNullExpressionValue replaces the expression guards. Each call keeps its exact message string. I'm choosing these over two other options. Deleting the checks outright would drop the fail-fast behaviour. Renaming the methods on getSignSummaryScreen would keep a project-local class in the way of something the standard library already provides. Callers could also still be reaching that class by its current names. Whether anything else depends on getSignSummaryScreen still needs a look before that class is touched.

The mapping has to be exact. Every RemoteActionCompatParcelizer call becomes checkNotNullParameter, and every MediaBrowserCompat$CustomActionResultReceiver call becomes checkNotNullExpressionValue, never the other way round. Otherwise a failure would report the wrong kind of null. In this file that covers three constructor parameters, the parent and holder parameters, and the inflated view. It also covers the two holder.itemView checks in the hidden branch and the one in the visible branch. In WidgetViewHolder it covers itemView and the three findViewById results. This class lives in package o, so getSignSummaryScreen needs no import here. It only needs an import of kotlin.jvm.internal.Intrinsics.

Nothing else in the file moves. The privilege branch in onBindViewHolder still builds a row for every item. It shows privileged rows with visibility 0, and hides the rest with visibility 8 and zero-size toString.MediaMetadataCompat layout params. The casts to CheckBox, TextView and ImageView stay as they are. The one change to watch is the exception type. I should check whether the old helpers threw the same exception type as the Intrinsics calls. If any caller catches a specific exception around these constructors, that catch needs a look.

The same swap belongs everywhere these helpers guard arguments. That includes MenuAdapter, where the o.getSignSummaryScreen import can then go, isIndicator and SigningLauncher, plus other files using the same pattern. Intrinsics has to be on the classpath. It probably already is if any Kotlin runtime is bundled, but the build dependencies need a check. I'll also leave each file's existing statement order alone. In MenuAdapter's view holder, for example, the check sits before super(view), and I won't reorder that as part of this swap.

A test should construct DashboardWidgetsAdapter with each argument set to null in turn. It should confirm construction fails and that the message names "mContext", "dashboardWidgets" or "dragStartListener". Creating a WidgetViewHolder from a layout missing R.id.title should fail with the "itemView.findViewById(R.id.title)" text. A bind test should show the current behaviour holds: a privileged item's row is visible with its title and checked state, and an unprivileged item's row is gone with zero-size layout params.